Two problems in the sales return order service. First, the paged return-order query crashes when any logistics record has no receipt (DO) id. Such records should be skipped, and the page should still show each receipt's logistics numbers joined with commas. Second, when one return is split across several suppliers, every supplier entry ends up with the same supplier id. Each supplier should get its own return header so that per-supplier saves are correct.

When building the logistics map, the service streams `logisInfo` straight into `Collectors.groupingBy(SalDoReturnPageRespDTO::getDoId, ...)`. `groupingBy` throws on a null classifier key, and the existing comment already admits that a null receipt id makes it throw. The fix is to filter out records whose `getDoId()` is null before grouping. Those records cannot be attached to any receipt anyway, so dropping them loses nothing. I'll reword the comment to say they are skipped. An alternative would be grouping under a sentinel key, but nothing would ever look that key up, so filtering is the simpler choice.

The supplier split has a separate bug. `suppIds.forEach` mutates the single `saveVO`, setting `suppId` and `suppFlag`, and then adds that same reference to `suppList` each time. With two suppliers, the list holds two references to one object, and both carry the last supplier id. Each iteration needs its own header. Hutool's `BeanUtil.copyProperties` into a new `SalDoReturnSaveVO` gives a shallow copy, which is enough because only scalar fields are changed. Nested collections would still be shared, and that probably deserves a look in `saveSalDOAndSalDOD`. This also stops the loop from changing `saveVO` itself, which callers may still use afterward.

Tests should cover two cases. A page query with a null-`doId` logistics row should not throw and should still join numbers per receipt. A return with two distinct supplier ids should yield two list entries, each with its own `suppId` and `suppFlag` "1".